The sign-in screen code is cluttered with explicit casts on the results of findViewById, on the toolbar, the view pager, the tab layout, the sign-up scroll view passed to clearForm, and the email field in the alert dialogs. Since findViewById is generic on the API levels and libraries we build against, these casts are redundant: the IDE flags them, and they add noise to already deeply nested callback code. The wanted outcome is a sign-in activity with no redundant view casts and no change in behaviour, consistent with the same cleanup in the main activity.

The sign-in activity looks up its views with findViewById and casts each result by hand. The toolbar is cast to Toolbar, the pager to ViewPager, and the sliding tabs to TabLayout. The sign-up scroll view is cast to LinearLayout before going to clearForm, and the dialog's txt_email is cast to EditText through alert.findViewById. That last pattern appears in two almost identical dialog callbacks, and the clearForm call appears in three success branches.

Modern findViewById, on both Activity and AlertDialog, returns a type parameter that is inferred from the target. So each cast is just noise, and lint reports it as redundant. Nothing is broken. The point is readability and keeping warnings down, and the main activity is getting the same treatment at the same time, including dropping an import that only the casts needed.

For assignments to typed fields or locals, I can just delete the cast, because inference takes the type from the left-hand side. The clearForm calls need more care, since the inferred type comes from clearForm's parameter type. If that parameter is ViewGroup or something similarly general, the call will probably compile fine. If clearForm is overloaded, or generic in a way that leaves T unconstrained, inference could become ambiguous or fall back to View. I still need to check its signature before I trust the bare call. The runtime type check moves from the explicit cast to the implicit one at the call site, so any class mismatch still fails the same way.

The alternative would be to keep the casts and suppress the warning, or to switch to view binding. Suppressing hides a real cleanup, and view binding is a much larger change to layouts and lifecycle than this tidy-up justifies. Dropping the casts is the minimal change that matches what the main activity is doing. After the edit I also need to check whether LinearLayout, EditText, ViewPager or TabLayout are still referenced elsewhere in the file. If any of them is left unused, its import should go too, as happened with FloatingActionButton in the main activity.

No new behaviour needs a test. The existing sign-in flows should behave as before: the toolbar set as the action bar when present, the pager bound to the tabs, the sign-up form cleared after a successful sign-up or resend, and the email read from the dialog. A compile plus a quick run through sign-up and the two email dialogs is enough confirmation.